The user info fragment class does not build against the project as it stands. Its nullability annotations are imported from a bare `annotations` package. Its enum fields are read and written through `rawValue()` and `safeValueOf`, which do not line up with the API the enum types in the type package expose.

I want the class to compile with the same JetBrains nullability annotations that the query and fragment classes next to it are moving to. The account type, auth status, artist type and follow direction fields should go through the enums' current raw-value API. Serialization and parsing behaviour should stay the same.

Right now UserInfoFragment marks its typename fields, constructor parameters and getters with `@NonNull` and `@Nullable` imported from a package called simply `annotations`. It is unclear what that package is meant to be, and it is probably not on the classpath. The marshaller writes each enum by calling `rawValue()` on it. The mappers turn strings back into enums with `safeValueOf`. This applies to `AccountType`, `AuthStatus` and `ArtistType` in the outer fragment, and to `FollowDirection` in the nested `Social` class.

The sibling classes I'm touching alongside this one are `TradeOtherUserInfoQuery`, `ArtistRankFragment` and `FollowListQuery`. They are all being moved to `org.jetbrains.annotations.NotNull` and `Nullable`. Two of them used oddly named annotations, `ib.d_2` and `ib.e_2`, whose meaning is unclear. This class should use the same pair so the package is consistent.

For the enums, I'll call `getRawValue()` when writing and `fromRawValue(...)` when reading. That is what I expect the type classes to offer now; it is probably a getter-style accessor on a Kotlin-style enum. I still need to open each of the four enum types and confirm both members exist with those exact names.

I'm choosing a plain swap over other options. I could add a `rawValue()` shim or a `safeValueOf` wrapper on each enum, but that spreads compatibility code across several type files just to keep one call site unchanged. I also considered leaving the `annotations` import and adding a matching package somewhere, but that would keep this file out of step with its siblings. This file is one of many following the same pattern, so fixing the callers is cleaner.

The null handling must stay as it is. Each enum write is guarded with a `!= null` ternary and writes null otherwise, and each read skips the conversion when the string is null. I'll keep both guards, so `fromRawValue` is never handed null and `getRawValue()` is never called on a null enum. The part I'm less sure of is unknown values. `safeValueOf` was presumably the lenient path that returns a fallback constant for strings the client doesn't know, rather than throwing. I need to check whether `fromRawValue` behaves the same way. If it throws instead, a server adding a new `FollowDirection` or `ArtistType` value would break parsing of the whole fragment. In that case I'd want to handle it explicitly.

The typename checks still go through `Utils.checkNotNull` in every constructor, in the outer fragment and in `Social`, `Base` and `UserRoleInfo`. So switching the annotation changes no runtime behaviour. `@NotNull` only informs tooling and Kotlin callers.

Beyond this file, every other generated class that imports from the old `annotations` package, or uses the old enum calls, needs the same treatment. A project-wide search for `rawValue()` and `safeValueOf` should find them. The inline comments here still mention `safeValueOf` and should be brought in line so they don't mislead.

For tests, I'd round-trip a fragment through the marshaller and then the mapper, with every enum field set. The result should equal the original, which confirms that the written raw string is exactly what `fromRawValue` reads back. A second case should leave all enums and nested objects null and check that they come back null without errors. A third should feed an unrecognised raw value for `followStatus` and for `userType`. That pins down whatever `fromRawValue` does there, so any regression from the old lenient behaviour is visible.